The console window and the text-rendering helper pass bare integers (3, 1, 0) to Swing and AWT APIs. This hides what they mean and relies on one comment. Replace the magic numbers with the library's named values so the code reads clearly, with behaviour unchanged.

Right now `main` sets the frame's close behaviour with the literal 3, and only a trailing comment says it means exit on close. `quickVisualize` builds its `BufferedImage` with image type 1 and its Monospaced font with style 0. These are the values of `JFrame.EXIT_ON_CLOSE`, `BufferedImage.TYPE_INT_RGB` and `Font.PLAIN`, but a reader has to know that. A wrong digit would also compile without complaint. Switching to the named constants makes each call say what it does. It also lets me drop the comment.

I am deliberately not doing anything larger, such as switching to `WindowConstants` or changing the image type. The only goal is readability, and each constant has to keep exactly the same numeric value so the window still exits on close and the rendered image looks the same. No other code needs to change. A test could check that `quickVisualize` still returns an RGB image of width 15 times the preprocessed length plus 20 and height 40.